The jobs tests each keep their own private copies of the same user helpers: finding fragments, collecting a row's texts, finding and tapping the row that shows a text, tapping a label, picking a calendar day, choosing a service type, and waiting with a useful failure message. The copies have drifted apart. Some look only at the first list, some never scroll, and some scroll past the end and stay there. One tap can then succeed in one class and time out in another. These helpers should live in one place, work the same for every jobs test class, and be easy to reuse in new ones.

Today each test class on JobsTestBase defines its own helpers. GroundJobsTest has a tapRowShowing that takes the first RecyclerView with the id and never scrolls. It also has a separate rowWith that checks every list of that id, a tapDay that scrolls the selector list through view<RecyclerView>, and a local lambda that rebuilds the fragment sequence. TrainJobsTest has textsIn, lists, a rowWith that scrolls every list by 150 whenever the row is missing, and its own tapText. OtherServicesJobsTest has rowTexts, a fragments() bound to its own host field, a rowShowing limited to the first shown list, a private tapService tied to R.id.recyclerView, and a private expect that adds what coroutines threw.

The cause of the flakiness is this duplication. The TrainJobsTest scroll keeps going once a list reaches its end. While a screen is still loading, a row can be inserted above the visible ones, and that scroll never comes back to find it. The first-list-only versions miss a row when a sheet's list and the screen's list share an id. I want one rowShowing in the base that checks every shown list with the id. When nothing matches, it scrolls each list on by 150 if it can still scroll down, and otherwise jumps it back to position 0. Repeated inside await, this cycles through the list the way a user would. tapRowShowing keeps the row it found and clicks that, so it doesn't look the row up a second time.

I am putting these helpers in the base rather than in a separate utility object because they need views(), texts(), await, tap, tapRow, view, shown and activity, all of which the base already has. fragments() will start from activity!!.get() rather than a subclass's host, so any class can use it. I am also adding a few helpers the flows share: labelled and tapText for exact-label taps, pickDate for the DatePickerDialog, addTravellerIfNone, tapToolbarButton, and offered and downloaded for chooser intents. There are also openTrip, openCard and newServiceInTrip, which walk back to the main tabs and into a trip, and status() for the booked-service status line.

There are some edge cases. tapDay now also waits for CalendarSelectorBottomSheetFragment to leave the shown screens, so the next step doesn't run against a closing sheet. It uses lists(...).firstOrNull() so a missing selector list does not throw inside await. tapService casts with as? and takes a listId that defaults to R.id.recyclerView. That lets the trip's service-type sheet (serviceTypeRecyclerView) use it, and an item that is not a model item no longer throws. openTrip counts only CommonServiceItem entries in the trip's services list before it declares the details loaded. In offered, the app's permission requests show up as started activities too, so it drains them until it finds an ACTION_CHOOSER.

expect becomes open in the base, and its failure message names the shown screens and texts. OtherServicesJobsTest then overrides it to append its thrown list instead of keeping a private copy. The three classes lose their local copies: rowTexts, rowWith, the fragment lambda, the private tapRowShowing, tapDay and tapService, and TrainJobsTest's textsIn, lists and tapText along with its now-unused FastAdapter import. Their call sites need a check, since GroundJobsTest's rowWith callers now go to rowShowing. The remaining files probably need the same cleanup too.

For verification, the existing jobs tests are the test. The train, ground and other-services flows should still pass using only the shared helpers. In particular, a row that only appears after the list was scrolled to its end should still be found, a calendar day tap should leave the sheet closed, and a failed wait in OtherServicesJobsTest should still report what was thrown.